The objective-question screen talks to its list and adapter through short, unclear method names (such as `a`, `b`, `q` and `d`) instead of the BaseQuickAdapter and RecyclerView API that the rest of the app is moving to. This makes the option-selection code hard to read. It also ties the fragment to calls that do not match the adapter library it is meant to use, so the screen may not build or behave consistently with the others. The fragment should use the library's real, readable calls. Behaviour must stay the same: tapping an option still highlights it, and loading a question still shows its header and options.

Right now `ObjectiveDoingFragment` wires its option list with `rcvAnswer.a(...)` and an anonymous `com.chad.library.adapter.base.c.c` whose callback is `e(...)`. Selection then reads the options with `adapter.q()`, gets holders with `rcvAnswer.b(...)` and paints backgrounds with `holder.d(...)`. During setup it calls `adapter.b(currentP)` and `adapter.a(this.options)`. What each of these does is unclear from the names alone. The one thing that makes them readable is the context around them: an item click that calls `selectOption`, the data list, the child view holder, a background resource, a header and new data. `OptionAdapter` and the other fragments are being moved onto `BaseQuickAdapter`/`BaseViewHolder` with named methods, so this file has to follow or it will stop matching the adapter it uses.

I map each call to the matching named call. The listener becomes `addOnItemTouchListener` with `listener.OnItemClickListener`, overriding `onSimpleItemClick`. The list read becomes `getData()`. The holder lookup becomes `getChildViewHolder`. Backgrounds are set with `setBackgroundRes`. Setup becomes `addHeaderView` followed by `setNewData`, with `notifyDataSetChanged` kept as it is. I keep the logic exactly as it stands: modes 0 and 2 select one option and clear the rest, and mode 1 toggles the tapped option using `isChooose`. I could restructure selection to go through the adapter and rebind rows instead of poking views directly. That would change behaviour, though, and this work is only meant to make the calls readable and consistent.

Two things still need a look, and I won't change them here. First, `selectOption` matches `getChildAt(i)` to option `i` by index, as the existing comment warns. With a header view added in front, and only visible children attached, that index match probably doesn't hold for every option. Second, the position that `onSimpleItemClick` hands over may or may not count the header, and I need to check that against the library.

The other screens, including `OptionAdapter`, `StudyDetailFragment` and `WordAnalyseFragment`, get the same renaming, since they share the adapter base, except that `StudyDetailFragment`'s subject click listener still overrides `e`. A test should load a question with several options. It should tap one option in mode 0 or 2 and check that only that option is chosen and drawn with `radius_blue`. It should tap the same option twice in mode 1 and check that the choice toggles back to `shape_radius_edge_gary`. It should also confirm that the header and the options both appear after setup.